Several test classes each carry their own copies of the same UI helpers: laying out a RecyclerView so its rows exist, clicking a navigation drawer row, and finding a view by its text. The copies have drifted, for example each lays lists out at a different height, and a new test class has to copy them yet again. I want one shared set of these helpers next to the other test fixtures, with every test class using it and behaving the same.

Today CustomerTest measures and lays out RecyclerViews itself: rows get 1000×2000 and the drawer gets 1000×3000. AdminTest does the same at 1000×4000, in row(), in reply() and in a feedback test. MedyumChatTest has its own drawer clicker and its own viewWithText search. These copies differ only in the layout height, and that height decides how many rows get bound. It only works while the screens stay short. So I am putting layout, list, clickDrawerItem and withText into the shared Fixtures class. It already holds doc, get and idle, so test classes use it anyway, and I would rather extend it than add a base test class. I lay lists out at 1000×5000. That covers the tallest height in use, so no caller gets fewer rows than before.

For the drawer I take the RecyclerView id from com.mikepenz.materialdrawer.R. The lookup then does not rely on the app's merged R, and it is probably the same id value either way. findViewHolderForAdapterPosition returns null for a row that was never laid out, so a bad position still fails fast with an exception. I document that position 0 is the account header. withText matches the exact full text and returns the first match in depth-first order, which is what the dialogs need. Next I remove the now-unused private helpers and the ViewGroup and RecyclerView imports from the test classes. The test for all this is simple: the existing tests should keep passing unchanged once they call the shared helpers.